In the news (zixun) search hint screen, searching with an empty or whitespace-only query still writes an entry to the saved search history. The history list then gains blank items that clutter it and carry no meaning. Searches with no real text should leave the history unchanged, whether started from the search button or from the keyboard's search action.

The fragment stores history in the "zixunhistory" preference as one string, with each entry prefixed by "@". Both the click handler and the editor-action handler read the stored string and save it back with "@" plus the query text, trimmed and with spaces removed. Nothing checks whether that cleaned text is empty. So an empty or all-space query appends a bare "@", and probably shows up as an empty item when getHistoryKey splits the string. The comment notes that only the first empty split element is skipped, so later empty elements survive.

The fix is to guard each save with TextUtils.isEmpty on the same cleaned text that gets stored. Filtering empty elements inside getHistoryKey would hide the symptom but still grow the stored string. I leave navigation as it is: the search still opens ZixunSearchFra with the keyWord bundle, and the editor action still returns true. A test should pin down that a blank or space-only query leaves "zixunhistory" unchanged along both paths, and that a normal query still appends.